A panel currently picks a selected item as soon as its items are set, even before the panel has ever had focus. It should show no selection until it first gains focus, and it should still never keep a selection index past the end of the list.

Right now setItems reselects whenever the current index is out of range. If selected is at or past items.length, or is negative while there are items, it calls nextSelectable(-1, 1). So an unfocused panel ends up with its first selectable item selected the moment items arrive. I want -1 to mean "nothing selected yet" and to keep that value until focus arrives. So setItems should only clamp the index with Math.min(selected, items.length - 1). That leaves -1 alone, and it drops a stale index back to the last item when the list shrinks. An empty list clamps to -1.

Unlike nextSelectable, the clamp can land on an item that isn't selectable, so that case probably needs a look. The first selection has to come from focus handling elsewhere, and other code that reads selected has to cope with -1. Tests should pin down that a fresh panel stays at -1 after setItems, that shrinking the list clamps the index, and that gaining focus selects the first selectable item.